The background disk loader does not yet fit with the rest of the client. Finished reads should be handed to their archives in the order the worker completes them. Other code needs a way to ask the loader to stop, and needs the last opcode and run energy kept here.

When a mode 1 request finishes, the worker reads the sector and then, under the CollisionMap.requestQueue lock, puts the request into ReferenceTable.modelCache. That list is drained by ArchiveStore.flushAll, which takes requests out with removeNext and offers each to every archive until one accepts it. The call that puts the request in, store, probably does not say where in the list it goes. I want insertBeforeHead, which on a headed circular list should append at the tail. Then removeNext gives first-in, first-out, and archives get completed reads in order. I keep the same lock on both sides.

I also need a few fields on AsyncLoader: the statics lastOpcode and runEnergy, and a volatile running flag that starts true and is cleared to ask the task to stop. It has to be volatile because another thread clears it. I should check that the run loop actually tests running. A test should check that two completed reads come out of flushAll in the order they were queued.